The message classes in the ads internal package are inconsistent about their shared protobuf support types. AdSettings2 still holds its value as a ByteBlock. Its builder is AdSettingsBuilder, and it builds its schema with MessageInfoData. Its parseFrom takes an ExtensionLookup and routes through parsePartialFrom. Sibling messages are moving to one byte-string type, one extension registry, one message-info class and one parse entry point. AdSettings2 should match them, so that callers can pass the same byte and registry objects to every message without converting, and the package compiles against a single set of runtime types.

Today AdSettings2 extends ProtoMessage4 parameterised with AdSettingsBuilder. It stores value_ as a ByteBlock that defaults to ByteBlock.EMPTY in the constructor. In dynamicMethod, case 2 returns a MessageInfoData and case 4 returns a new AdSettingsBuilder. parseFrom takes a ByteBlock and an ExtensionLookup, calls ProtoMessage4.parsePartialFrom, and casts the result. In the other message classes changing alongside this one, ByteBlock and ByteInput give way to ByteString, ExtensionTable and ProtoExtensionRegistry give way to ExtensionRegistry, and MessageLayout and MessageSchemaInfo both become RawMessageInfo. Parsing goes through ProtoMessage4.parseMessage. AdSettings2 still uses the old set, so its signatures no longer line up with what callers will hold.

I'm making the move wholesale rather than adding overloads or adapters. Keeping two byte types would force conversions at every call site and would still leave the old names referenced. The builder type becomes SettingsBuilder5, both in the generic bound and in case 4 of dynamicMethod. The cast in defaultInstance changes to match; it keeps its name and still goes through newBuilderForType. The value_ field, setValue, getValue and the constructor default all switch to ByteString, with the empty default kept as ByteString.EMPTY. parseFrom drops its explicit cast because parseMessage probably returns the message type generically, as the sibling classes use it without a cast. The parameters become ByteString and ExtensionRegistry.

Callers of setValue, getValue, parseFrom and defaultInstance elsewhere in the project still need a look, since they will have to pass or expect the new types. A test should pin down two things. A freshly constructed AdSettings2 must expose an empty ByteString from getValue. Also, setting a value and round-tripping through parseFrom with an ExtensionRegistry must yield an equal message.